The live room tests in LiveRoomJobsTest open meeting detail activities and never close them. Each open room keeps its socket connection, so messages that arrive late from one test can land in the next test's setup and make results depend on test order. Every room a test opens should be shut down when that test ends, so each test starts clean and results stay reliable.

Right now the room(id) helper builds a HuiYiDetailPageNewsPageActivity through Robolectric with the meeting id as an extra. It calls setup() and waits until the title changes from "会议详情". Then it hands the controller back to the test. Nothing tears the activity down afterwards, so its socket probably stays alive past the end of the test. setUp() then starts a fresh Backend for the next test, and stray messages from the old socket can reach it. Asking every test to call destroy() itself is fragile, and a failed assertion would skip the cleanup anyway.

So I want the helper to record every controller it creates in a list on the test instance. An @After method can then destroy them all, and it runs even when a test fails. Some tests may already destroy a room to exercise leaving it, so the cleanup skips any activity where isDestroyed() is already true and never destroys twice. I add the room to the list before the wait on the title. That way a room that times out is still cleaned up. JUnit creates a new instance for each test, so the list starts empty every time.